Menu code pulls its labels from a text table whose fields have opaque names like `var_450` and `var_7ca`. This makes it hard to tell which string a menu shows. The text holder and its arrays should have descriptive names so the menus can be read and maintained. What users see must not change.

In `MenuAction.execute`, the first entry depends on `Class_57eb.var_94e`. When it is false, the menu offers index 5 of `Class_caf.var_450` with action code 21. When it is true, it offers index 6 with a `Class_57eb(false)` action. A second entry takes index 16 of `Class_caf.var_7ca` and starts a `BattleStarter`. From usage across menus, `var_450` probably holds button captions and `var_7ca` the auto-play strings. The names say neither, so the reader has to infer them.

I'll point these call sites at the renamed holder: `ToolTexts.buttonTexts` and `ToolTexts.autoPlayTexts`. Indices and behaviour stay the same. This is a rename, not a copy or wrapper, so every other reference to the old fields has to move in the same change. That includes the other menus, the record-store name in `Class_4134`, and the confirm dialogs. After that the build should compile with no old names left. A test could check that each menu still shows the same strings at the same positions.